The image-loading code in the program list adapter configures Glide through short, unclear names (an options class `f_2` with calls like `X`, `k` and `g(j_2.d)`). Nobody can tell at a glance what placeholder, error image or caching is applied. Other adapters in the app use the same pattern. I want these call sites to read in Glide's own public API so the loading behaviour is obvious and maintainable, with no change to what users see.

In `MyOK_ListViewAdapter`, both branches of the icon logic build an `f_2` options object, chain `X(...)`, `k(...)` and `g(j_2.d)` with `default_icon_3` or `default_icon_2`, and hand it to `Glide.with(mContext).load(icon_url).apply(options).into(holder.img)`. Sibling adapters use the same chains, and from their arguments these map onto Glide's `RequestOptions`. `X` and `k` take the fallback drawable in placeholder and error position, and `g(j_2.d)` is the disk cache strategy. I'm taking `j_2.d` as `DiskCacheStrategy.NONE`, consistent with the other adapters. I'll swap the imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and spell the calls as `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

Rather than adding a shared helper, I'm keeping each call site's shape, so the change stays a straight rename. The null/empty `icon_url` branch and the `mContext == null` branch still set the drawable directly. The same rewrite applies elsewhere: `h()`/`h0(true)` become `dontAnimate()`/`skipMemoryCache(true)`, `W(255,390)` becomes `override(255,390)`, and `RecListAdapter`'s `b_2.t(...).t(...).a(...).z0(...)` becomes `Glide.with().load().apply().into()`. `MyLiveOrVod_DB_Adapter` also switches from `TimeToUtils` to `TimeUtils`, so that class needs a look. A quick check should confirm the placeholder and error drawables per branch stay the same, and that the disk cache stays disabled.